In MyClassesPresenter, both class-list subscribers hand their result to the view under the parameter name `ableBean`. The name does not describe what the object is, so the callbacks are harder to read. The parameter should carry a name that matches its `MyClassesBean` type, with behaviour left exactly as it is.

Two request methods in MyClassesPresenter each build an `RxSubscriber<MyClassesBean>`. Their `_onNext` override takes a `MyClassesBean` named `ableBean` and passes it straight to `mView.getMyClassesSuccess`. It is unclear what "able" refers to, and the name gives no hint that the object is a class list. I rename the parameter to `myClassesBean` in both overrides, so it matches its type and the view method it feeds.

This is a local rename only. The parameter is scoped to each anonymous subscriber, so nothing outside those two `_onNext` bodies is affected. The method signature's types, the `@Override`, the request body built by `createMapRequestBody(bean, true)`, and the call to the view all stay the same. The outer `bean` variable is a different name and does not clash. Behaviour does not change, so no new test is needed. Existing presenter tests, if there are any, should still see `getMyClassesSuccess` receive the same object.